When the entry comments panel first loads, it lists every comment from every entry until the user changes the selection. It should show only the currently selected entry's comments from the start, or nothing if no entry is selected. Otherwise the panel is misleading right after opening.

Right now `init` wraps the comments, sorted oldest first by `createTime`, in a `FilteredList` and sets a predicate only inside the `selectedEntry` change listener. Until the first selection change the predicate stays null, and a null predicate on a `FilteredList` matches everything. So the initial view mixes every comment in the library, which is wrong whenever an entry is already selected or none is.

I'll set an initial predicate right after building the filtered list. It keeps a comment only if `selectedEntry.get()` is non-null and its `getUUID()` equals the comment's `entryId`. A null selection then gives an empty list instead of everything. I could instead fire the listener logic once by hand, but a direct `setPredicate` is simpler. The listener still replaces the predicate on every change. The old comment that documents the null-predicate behaviour has to be updated. A test should check that right after `init`, with a preselected entry, only that entry's comments appear, and with no selection the list is empty.